The shared click dispatcher that several screens use for their buttons still calls names that the activities, fragments, view models and ad layer no longer expose, so it no longer builds. This hits the coin bonus "double" button, cropping rotation, the props store purchase, the painting hint button, the daily coin reward, pull-to-refresh and the merchandise dialog. Every button should keep its current behaviour against the current screen and ad code. When the coin bonus screen uses the unified reward-video path, the doubled reward should reach the screen the same way it does on the older ad path.

The dispatcher switches on `action`, casts `target` to the matching screen and calls into it. Many of those calls now point at members that have been renamed or moved. ChristmasPromotionActivity's source getter is now `getEntrySource()`. CropActivity's view is `gestureCropImageView`. CoinBonusActivity exposes `adLocations`, `jigsawPieces`, `timer` and `adWaitTimer`. The props refresh handler is the top-level `PropsCountRefreshHandlerLarge`, and the refreshable fragment is `SwipeRefreshFragment`. The merchandise SKU comes from `SkuConfig.getUnlimitedHintsSku()`. The daily coin reward credits through `DiamondViewModel.addDiamonds` from `DiamondViewModelFactory`. Most of this is mechanical renaming, and I want the behaviour of each branch to stay as it is.

The coin bonus branch needs more thought. The older path moves from `RewardAdManager` to `AdManager`: `isAdReady`, `showAd`, `loadAd`, with the same `CoinBonusAdTimer` stored on the activity. On the unified path the old flow used `RewardVideoManager`, `RewardAdLoader` and `AdFrequencyController`. Here I want `RewardedAdAvailability.isReady`, `RewardedAdPresenter.prepare` for the preload, and `UnlockAdLimiter.recordAdShown("ad_coin_bonus")` to count the show. The old code passed a separate `CoinBonusRewardListener`. I would rather reuse `CoinBonusAdCallback`, which is an `AdManager.Listener` that hides the loading view on show, credits the doubled bonus once behind `isRewardClaimed`, and hides the view on failure. Then both paths reward identically.

The presenter's existing `show(location, reload, format)` calls `AdManager.showAd` with a null listener, so nobody would hear the reward. Instead of making the dispatcher wire the listener in some other way, I give the presenter an overload `show(activity, listener, location)`. It remembers the screen and the listener per location, then tries to play. The stored listener is removed only once the screen is live and a video is ready, and the ready check moves inside the synchronized block. When nothing is loaded yet, the listener stays registered, so a later show for that location still reaches it. That is why the not-ready branch can call `prepare` and then this `show`, and then start `view.adWaitTimer` and show `loadingAdView`. Whatever drives `adWaitTimer` on the activity probably calls the presenter again, and that still needs a look.

In the painting hint branch, the guide view is now `hintGuideView`, hidden through `hideHintGuide()`. Hints live on `purchaseViewModel`, so the "none left" test reads `hintCount.value ?: 0` and treats a null count as zero. The gate that used `isFirstTimeHint` becomes `isHintUnlimited`. I should confirm that this flag means the same thing for this gate, because otherwise the ad path could fire or be skipped at the wrong time. A direct grant now adds hints on `purchaseViewModel` and starts `getRewardFlyAnimation(false)` with the count. The loaded check becomes `isHintRewardAdLoaded()` and the direct show becomes `PaintingTaskActivity.showInterstitialAd`, matching what `HintRewardListener` uses behind the loading dialog. The task width becomes the Kotlin property `width`, with the same 2048 fallback.

Beyond this file, the new coin bonus timer and callback, the hint reward listener and the presenter overload have to exist. The imports here need `AdManager`, `SwipeRefreshFragment` and `PropsCountRefreshHandlerLarge` in place of `RewardAdManager`.

A test should pin down the following. On the unified path with a ready video, the show is counted once under "ad_coin_bonus" and the reward doubles the bonus exactly once. With no video ready, the listener is kept and gets the reward when a later show plays. The hint branch grants `periodicalHintDays` hints without an ad when `UnlockAdLimiter.shouldShowAd` returns false, and it handles a null hint count as zero.